In VideoPlayerActivity, the code that builds the JZDataSource copies videoUrl into a throwaway local `path` in two branches before using it. This is noise that makes the playback setup harder to read. The same redundant-temporary pattern shows up in nearby classes and should go too, with behaviour left unchanged.

When the URL is not handled as a content Uri, both fallback branches do the same thing. They assign videoUrl to a local String `path` and pass that to the JZDataSource constructor. The local adds nothing: it is never changed, and no other code in those branches uses it. I'll pass videoUrl straight into the constructor. The FileDescriptor branch, which calls EChatCoreUtils.getUri2Fd, stays as it is, and so do the JZVideoPlayer.startFullscreen call and everything after it.

The same cleanup is going through related classes. In VideoBridge and OpenFileBridge, a final copy made for an anonymous Runnable is dropped. That works only if the captured variable is effectively final, so I need to check that `url` and `jsonObject` are never reassigned. Likewise `visitorId` in MessageSyncManager. ChatModel, ForwardConfigTask and WaitGetCacheRepository just return or use the expression directly. Nothing here changes behaviour, so a compile and the existing playback path are enough. No new test is needed beyond checking that local and remote URLs still start playback.